The splash coroutine that shows the app-open ad (ShowAdCoroutine) still relies on helpers with unclear short names. It implements an interface called p_2, checks its resumed result through z9.f_2.v0, and reports a missing openAdsPlashManager through z9.f_2.w0. Nobody reading or debugging the splash flow can tell what these calls mean without looking them up. It should use the standard Kotlin function type and runtime helpers instead, and behave exactly as before: show loading, fail if the manager is unset, then show the ad.

Today ShowAdCoroutine extends SuspendLambda and implements p_2. Its two-argument invoke casts the arguments to CoroutineScope and Continuation and builds a fresh coroutine through create. In invokeSuspend it first passes the incoming result to z9.f_2.v0, which from its position acts as the usual throw-on-failure check. It then shows loading on the SplashActivity and reads openAdsManager. If that is null it calls z9.f_2.w0 with "openAdsPlashManager" and then throws null. Otherwise it calls showAd with SplashAction(activity, 0).

The meaning of each call is clear from how it is used, so I map each one to the Kotlin name readers already know. p_2 becomes Function2<Object, Object, Object>, and the override comment follows. v0 becomes ResultKt.throwOnFailure. w0 becomes Intrinsics.throwUninitializedPropertyAccessException. I keep the explicit throw null after it, so the compiler still sees the branch end there. I leave the @Override comment on invokeSuspend, cc.h_2, alone because its meaning is still unclear, and I don't want to guess it here. I also keep the unused COROUTINE_SUSPENDED local, since this body never suspends and touching it is out of scope.

The same replacement has to happen in the sibling coroutines, ShowAdFallbackCoroutine, AlarmJob, MergeDataCoroutine and IntroLoadCoroutine, so the codebase stays consistent. The ic.p_2 import must go everywhere it is no longer used. A test should pin down two things. With openAdsManager null, invokeSuspend should throw the uninitialized-property exception naming openAdsPlashManager, after the loading view is shown. With a manager set, showAd should be called once with the activity and a SplashAction using code 0.